The done-homework toggle and the weekly task grouping use names that say the opposite of what they do. In the week task view and the calendar homework view, the field and query called "show homeworks in done" actually mean done homeworks are hidden. The weekly view's "sortByDate" switch actually groups homework by discipline. Callers such as the tablet main view read backwards as a result. Please rename these so each name matches its behaviour, across the views and the adapter that use them. Nothing the user sees should change.

Today the week task view keeps mShowHomeworkInDone, which starts false. hideHomeworkInDone sets it to true and calls update, and showHomeworksInDone sets it back to false. The flag goes into copyHomeworks, and a comment in hideHomeworkInDone admits that it acts as dontCopyIfDone, so true hides done homework. The calendar homework view has the same inverted field and hands it to HomeworkItemsAdapter. Both views expose isShowHomeworksInDone, which returns true when done homework is hidden. The grouping parameter has the same problem. initializeExpandableAdapter(sortByDate) calls createChildListByDiscipline when the value is true, and its own doc comment says "True groups by discipline". ExpandableHomeworksAdapter stores the value as mShowDate, because discipline groups need a date on each row.

The logic works. The names are the problem. In MainTabletView, isHideTaskInDone returns mCalendarView.isShowHomeworksInDone(), and showHideTasksInDone calls showHomeworksInDone when "is show" is true. Both are correct, but each one reads like a bug. The next person to touch this could easily "fix" it into a real bug.

I could instead flip the stored values so "show" really means show. That would mean inverting what reaches copyHomeworks and HomeworkItemsAdapter, changing the false default to true, and reversing each branch in the tablet view. Every one of those steps can go wrong. Renaming keeps every value and branch exactly as it is, so the runtime behaviour cannot move. So I rename mShowHomeworkInDone to mHideHomeworkInDone and isShowHomeworksInDone to isHideHomeworksInDone in both views. In TaskView, isShowTaskInDone becomes isHideTaskInDone, and in CalendarView the getter is renamed to match. sortByDate becomes groupByDiscipline in initializeAdapter, initializeExpandableAdapter, showExpandable and the adapter constructor along with its comment. showExpandable's body never reads its parameter, but I rename it anyway for consistency. The method pairs hideHomeworkInDone and showHomeworksInDone already say the right thing, so they stay.

The renamed getters are public, so every caller has to change with them. TaskView delegates to mDayHomeworksView.isHideHomeworksInDone(). That day view probably has the same inverted field and needs the same rename, and I should check it. Other places that read the toggle also need a search, such as menu or action-bar code that sets a checkbox label from isHideTaskInDone. The default of false has to stay false, so a fresh view still shows done homework. The comment in hideHomeworkInDone about dontCopyIfDone still holds after the rename.

A test should pin down behaviour, not names. On a new view the getter returns false and done homework is listed. After hideHomeworkInDone the getter returns true and done items disappear. After showHomeworksInDone they come back. For grouping, the test should check that passing true builds groups by discipline and gives an adapter that shows dates on rows, and that false groups by day without them.